Passing a ContentOptions instance through a Parcel does not reliably give back the same object. Page or download classes declared as nested classes are not restored, a missing download mode breaks reading the rest of the fields, and a class that cannot be resolved on the reading side can shift every later field. describeContents also returns an arbitrary value instead of the usual flags. Options need to survive parcelling (for example across Activities or saved state) with every field intact, including unset ones.

Right now writeToParcel stores pageClass and downloadClass via getCanonicalName, but the constructor rebuilds them with Class.forName. For a nested class the canonical name uses a dot where forName expects the binary name with '$', so lookup fails. For local or anonymous classes the canonical name is null, which the reader then treats as empty and skips. Using getName writes the binary name, which is exactly what forName takes, so I'll switch to that and leave the "[nullClass]" marker as it is. On the read side, downloadClassName is only read after pageClass has gone through forName inside the try. If that lookup throws, the second string probably never gets consumed and every later read is off by one. I'll read both strings before resolving either one, so the parcel position no longer depends on whether resolution works.

downloadMode has a worse asymmetry. The writer emits nothing when the mode is null, but the reader always reads a string and calls DownloadMode.valueOf. With a null mode it reads whatever comes next, pageLimit's slot, and valueOf either throws or misreads. I'll always write a string, null when unset, and map a null read back to null before calling valueOf. Unknown names still throw, which matches the existing comment. describeContents returns hashCode(), which can randomly set the file-descriptor bit. Nothing here holds descriptors, so it should return 0.

Tests should round-trip an instance whose pageClass and downloadClass are nested classes, one with downloadMode null and a nonzero pageLimit to check that later fields stay aligned, and one with a class name that won't resolve, checking that downloadClass and the following fields still come back correctly. A last test should assert that describeContents is 0.